Talkback misbehaves around stop and restart. If a session is stopped and quickly started again, a worker thread from the old session can finish late and tear down the new session. A worker can also finish before the object has recorded it as running. Interrupting a worker while it waits on the shared lock does not make it exit; it just keeps waiting. The AAC encoder and decoder are never freed when their threads end, so repeated sessions leak codec resources. Restarts should be reliable, interrupts should end waits promptly, and codecs should always be freed.

Today the start path creates each worker (RecordThread, PlayThread and the two AudioCodecThread subclasses), starts it inside `also`, and only then stores it in recordThread, playThread, encoderThread or decoderThread. Every worker's exit path, whether the finally in record/play or onEnd in the codec threads, calls performStop unconditionally. That causes two problems. A thread that fails at once can reach performStop before its field is set. An old thread that ends after a stop and restart still calls performStop and shuts down the session that just started. Separately, the wait loop on `lock` catches InterruptedException and ignores it, so an interrupt from stopping does nothing and the loop goes back to `wait(5000)`. The codec run() never releases its MediaCodec.

My fix is to assign each field before calling start(), using `.also { field = it }.start()`, and to guard every performStop call with an identity check such as `recordThread === this`. Then only the thread the object still considers current can trigger a stop, and a stale thread just cleans up its own resources. I prefer this to adding a session counter or a flag shared across threads, because the fields already record which thread is current and identity comparison needs no extra state. The catch-all performStop approach cannot tell threads apart, so the guard is the smallest correct change. Inside the anonymous subclasses, `this` refers to the thread object, which is what I want to compare.

For the interrupt, I restore the interrupt flag and return null from the waiting method. Its result is probably already nullable, given the return, but I still need to check that callers treat null as "stop" and not as an empty chunk. For the codec, I keep a local `codec` that is set right after creation and call `codec?.release()` in the finally before onEnd. I need to check that the try body does not already release the codec itself. If codec creation throws, the local stays null, so nothing is released.

Tests should cover three cases. First, a stop followed by an immediate start, where the old threads finishing late leaves the new session running. Second, interrupting a thread blocked on the lock makes it exit promptly. Third, codecs are released on normal end-of-stream, on interrupt and on exceptions.